On Android 12 and later, a driver can allow approximate location and refuse precise location. The driver screens treat this as a refusal today. They set the "location permissions denied" state and fall into the denied path, even though approximate location is enough for the rest of the location code. Drivers who choose approximate location end up blocked or nagged when they should be able to carry on. The result of a location permission request should count as a refusal only when nothing usable was granted. A request that was interrupted and returned no answer should not count as a refusal either.

In LmeDriverActivity.onRequestPermissionsResult the code starts by assuming every permission is granted. It then sets the flag to false as soon as any entry in grantResults is not PERMISSION_GRANTED. Both request codes, REQUEST_LOCATION_PERMS_ONCONNECT and REQUEST_LOCATION_PERMS_ONSTARTUPDATES, branch on that all-granted result. A request for fine and coarse together that comes back as coarse granted and fine denied is therefore handled as a denial, and the deny flag stays set. That conflicts with onConnected and startLocationUpdates, which accept either fine or coarse on its own. The callback is simply stricter than the code it is meant to unblock.

I could list the location permissions and require one of them by name. It is simpler, and it matches the callers, to flip the fold: the request succeeds if any result is granted. An empty grantResults array means the system interrupted the request, so I start the flag at true when the array is empty. That way an interruption does not write the deny flag. Both request-code branches keep their structure and only read the new flag. On success they still clear the deny flag through Util.clearLocationPermissionDenyFlag and rerun connection setup or start location updates as before. I will reword the comment so it says why a single grant is enough.

The driver menu test should cover the real scenario. Both permissions start out denied, a signed-in driver opens DriverPreassignmentListActivity, and I wait until the screen has actually requested a permission. Then coarse is granted in the shadow application and the callback is delivered with coarse granted and fine denied. After a pause and resume of the activity and an idle main looper, locationPermsDenied must be false and no dialog must have been shown. That pins down both the flag and the user-visible outcome.